The loading dialog in GenerateImageClickListener sizes its window with bare numbers, -1 and -1, and a comment has to explain that these mean MATCH_PARENT. The same magic-number pattern is used for dialog, popup and layout-param sizes and rules in other screens too. Readers should see the intent directly in the code, with no change to behaviour.

Right now the listener builds SpaceDecoration.sharedDialog, requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable(0) background, and calls getWindow().setLayout(-1, -1). The comment above it explains that "feature 1" is FEATURE_NO_TITLE and that -1, -1 is MATCH_PARENT. The code already passes Window.FEATURE_NO_TITLE by name, so part of that comment is stale. The layout call is the real problem: a literal that needs a comment to decode. I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup, and I'll cut the comment down to what the code doesn't already say: no title plus full size gives a full-screen dialog over a transparent background.

MATCH_PARENT is -1, so the behaviour is identical. For consistency I'm making the same swap in FilterFragment, TextEditorDialogFragment, SplashFragment, EditorTask (where 13 becomes CENTER_IN_PARENT and -2 becomes WRAP_CONTENT), DeformSetupRunnable and the PhotoPickerFragment popup width. I'm leaving the color literals alone. There isn't really anything to test here beyond checking that the dialogs still open full screen.